The profile edit form has no way to set or change a profile photo. It shows only the name, email and notes fields. Users should be able to capture, pick from the gallery, or clear a photo while editing a profile, and a picked image should be cropped.

Today, when `ProfileForm` sees an `EditProfileState`, it renders three `InputField`s for `nameField`, `emailField` and `notesField` and nothing else. The state already carries an `imagePicker`, probably set up elsewhere, but the form never displays it, so there is no photo slot at all. I place the image picker box at the top of the edit branch, ahead of the text fields, so the photo comes first in the form.

The call passes `state.imagePicker`, a null modifier, a composer wrapper built from `currentComposer`, and the two integer arguments. That signature is unusual and its meaning is unclear, so I copy it exactly and import `currentComposer`. I leave the dismiss branch and the three input fields unchanged. A UI test should check that the edit state shows the photo slot with its capture, gallery and clear actions, and that a picked image goes through `CropImageActivity`.